Several composable lambda bodies in the screen code copy the incoming Composer into a throwaway local (c2, c3, c4, c5 in ScreenLambda; composerImpl or impl elsewhere) and then call everything on that alias. The aliases add nothing. They make the replace-group pairing and the composer passed down to emptyState and ContentGrid.render harder to follow, and they invite mistakes when a branch is edited. I want these bodies to use the composer parameter directly, with the same group keys, the same calls and the same `$changed` values. Behaviour must stay exactly as it is.

In ScreenLambda, the series branch and the movies branch each check whether both of their lists are empty. If they are, the branch shows emptyState. If not, it calls ContentGrid.render. Inside every one of those four arms, the first thing the code does is `Composer cN = composer2` (or `composer4`). It then calls startReplaceGroup with a fixed key, passes cN down as the composer argument, and closes with endReplaceGroup. The alias is always assigned from the same reference and never reassigned, so it is pure noise. The comment above the series branch asks maintainers to keep each start/end pair intact. That is harder to check when the pair is spread across a differently named local in each arm.

The fix is mechanical. Delete each alias and use composer2 or composer4 directly in startReplaceGroup, in the emptyState or ContentGrid.render call, and in endReplaceGroup. The group keys stay as they are: -1348089206, -1347886156, -1349340211 and -1349140230. The trailing `$changed` arguments, 0 and 72, stay as they are. The casts on this.primary, this.secondary, this.action and this.callback stay as they are. The composer must keep its position as the second-to-last argument. I considered hoisting a single alias above the if/else instead. That would keep an indirection with no purpose, so I'm dropping the alias altogether.

The same pattern appears in neighbouring lambdas, and I'll apply the same treatment there so the module reads consistently. These include the skip checks in SectionLambda, ArrowUpIconContent, ArrowDownIconContent and FavoriteButtonLambda. In each of those, `(changed & 0xb) == 2` followed by getSkipping() leads to skipToGroupEnd() and an early return. The remembered DialogStateSetter block in SectionLambda also belongs in this group. Its rememberedValue / updateRememberedValue flow and its sentinel comparison against Composer.Companion.getEmpty() must survive untouched. Only the variable it goes through changes. I also need to watch name collisions. SectionLambda declares composerImpl in more than one place within the same case. Removing all of them in that case keeps it compiling, and so would removing only some, because the copy inside the skip block goes out of scope before the later one is declared.

For edge cases, the bodies are unchanged as far as I can see. Every alias is a plain reference copy, so every call lands on the same object in the same order as before. The empty-state condition is still an `&&` of the two isEmpty() checks. The grid therefore still renders when either list has entries. The skip path still returns before any content is emitted.

Existing UI tests should be enough. A focused test would render the series and movies tabs under four conditions. The first is both lists empty, which should show the empty message. The second and third have only groups populated and only items populated, which should show the grid. The fourth has both populated. I'd also recompose with unchanged state to confirm that skipping still happens, and that the remembered dismiss callback in the playlists section keeps the same instance across recompositions.